SpeedInfoRow declares several of its locals with unclear type names: the row's layout policy, the icon box's corner shape, and the address and coordinates text styles. Someone reading the row's composition cannot tell what these values are without tracing where each one comes from. Please declare them with the actual Compose types they hold, so the code says what it means. This matches the same clean-up being done in the other screen and renderer classes. Nothing about how the row looks or behaves should change.

Today SpeedInfoRow builds its row with a policy from r.M_2.a typed as r.N_2. The icon box gets its shape from x.e_2.a, typed as x.d_2. The two secondary text lines read their styles from the typography local's l and o fields into G0.M_2 locals. From context, these are a row MeasurePolicy, a RoundedCornerShape handed to m2_2.a as the surface shape, and TextStyle values passed to r2_2.b. The problem is only readability. The names r.N_2, x.d_2 and G0.M_2 carry no meaning, so every reader has to reverse-work the type from how the value is used.

I'll change only the declared types of these four locals to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.TextStyle. I'll leave every right-hand side and every call untouched. I could also rename the factory and helper references like r.M_2, x.e_2 or r2_2 while I'm here, but that would reach into many call sites and other files and turn a safe, local edit into a risky one. Fully qualified names keep the import block alone. The sibling classes RouteCardRenderer, TripDetailsScreen and RouteOverlayContent are getting the same treatment, so the style stays consistent.

The real risk is type compatibility. r.M_2.a has to return something assignable to MeasurePolicy, and x.e_2.a has to be a RoundedCornerShape, not just some broader shape type. The typography fields l and o have to be TextStyle. The receiving parameters also still need a look: m2_2.a's shape slot and r2_2.b's style slot must accept the new declared types. If any of these is narrower or different than I think, the build will say so and I'll widen the local's type rather than add a cast.

There is no behavioural change to test. The row's padding, alignment, colors and text calls all stay as they are. What has to hold is that the project still compiles with these declarations. If there is a screenshot or UI test covering the speed info row, it should render identically before and after.